Saving a PTZ preset through the ONVIF client fails on cameras that check the SOAP action: the client sends the SetPreset action with a lowercase "s". Creating a new preset and updating an existing one should both use the action name cameras expect, so presets get stored.

In OnvifPtzClient, both preset-saving paths build a SetPreset request and pass it to ptzService.execute with an action URI ending in "setPreset". The path that creates a preset names it after its index and returns that index text. The path that updates an existing preset sets both the name and the token. ONVIF operation names in the WSDL are PascalCase, so a device that routes or validates on the SOAP action probably rejects the lowercase form or can't dispatch it. I'll fix the action string in both calls to end in "SetPreset" and leave the request fields and the SetPresetResponse handling as they are.

The other execute calls in this class still need a look for the same casing slip. A test should capture the action string passed to ptzService.execute for both paths and assert it ends in "SetPreset".